The enforcement list fragment is hard to read because of its names. The search text view field is called `mTvsic`, which tells a reader nothing. The method that looks up a tour by its item number and opens its detail page is called `getToursId`, which suggests it returns an id. Parsed JSON objects are called `request` even though they hold a server response or a list entry, and the callback parameter is just `arg0`. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same.

The fragment wires up a search area in two modes. When `Config.isSearch` is set, a TextView (`mTvsic`) is made visible and the EditText is hidden; tapping the TextView hides the keyboard and goes on from there. Otherwise the EditText is shown, and pressing send or enter calls `getToursId` with the typed text. That method posts the item number to `Constant.NEWTOURSEARCH`. It parses the reply and, when the status is "success", reads `itemType` and `itemId` and goes on toward the tour detail, guarded by `StringUtils.isSign(type)` and an `isFirst` flag. On failure it shows the server message in a toast. Further down, the list-loading code parses each element of `list` into a map of display fields.

Nothing is broken here. The trouble is naming, and it misleads people. `getToursId` reads like a getter, but it returns nothing and its real effect is to fire a request and open a screen; the comment above it, "search by group number and open details", already says so. The local `request` in `onResponse` is the parsed response, and the same name is reused in the list loop for a single record. Anyone scanning the file would think two different things are outgoing requests. `mTvsic` looks like a typo or an abbreviation nobody can expand.

I will rename the field to `mTvSearch` to match its view id, `enforce_main_searchz_tv`. The method becomes `openTourByItemNo`, which names both the action and the key it searches on. The callback parameter `arg0` becomes `response`, its parsed object becomes `result`, and the per-item object in the list loop becomes `record`. I considered splitting the method into a pure lookup plus a navigation step, since the name `getToursId` hints at that shape. But that would change the control flow and the `isFirst` handling, and the goal is a pure rename. Renaming is also safer than changing the Chinese comments or the odd `enforce_main_searchz` ids. Those ids live in layout resources, and touching them would spread the change beyond this class.

Every use has to move with each rename. For the field, that means the findViewById assignment, both setVisibility calls, and the setOnClickListener call. For the method, it means its single caller in the editor action listener. The `result` rename covers the status check, the two `final` locals, and the error toast. The `record` rename covers all ten `getString` calls in the loop, including the two on the null-coalescing `imgCard` line. Missing one would leave a compile error, which is at least loud. The method and field are private, so nothing outside this class can refer to them. The parameter rename in `onResponse` does not affect overriding, because Java matches overrides on the signature, not on parameter names.

There are no edge cases in behaviour to worry about. The string keys passed to `getString` and `data.put`, the URL constant, and the "itemNo" parameter name all stay byte-for-byte the same. A mistyped key there would silently break the list or the search. I should also check that the new names don't shadow anything: no other `result` or `record` identifier should already exist in those scopes or in the enclosing class.

For verification, the existing behaviour is what needs pinning down. Entering an item number and pressing enter should still post `itemNo` and open the matching tour detail, and should show the server message on a non-success status. With `Config.isSearch` on, the TextView shows and the EditText is hidden, and with it off the reverse holds. The enforcement list should still fill every field, with `imgCard` defaulting to an empty string when it is missing.